The questionnaire's pager navigation calls an unclearly named method, `z`, to change pages. It should use the standard pager call `setCurrentItem`, consistent with the clearer names used across the questionnaire screen, so readers can follow the Next/Previous logic. Page movement should not change.

Both branches of `PagerNavClickListener` move the pager through `viewPager.z(..., true)`. The name `z` tells nothing, while the same `viewPager` is read with `getCurrentItem()` and, elsewhere, set with `setCurrentItem(0)`. The forward branch computes `(currentPage + 1) % totalPages`, so with 5 pages it goes from page 4 back to 0. The backward branch computes `(currentPage - 1) % totalPages`, so from page 0 it passes -1. I switch both calls to `setCurrentItem(index, true)` and leave the index arithmetic and the smooth-scroll flag exactly as they are. This is a naming cleanup, not a change in behaviour. The -1 case on Previous still deserves its own look later.

The same cleanup touches other files. The fragment's `binding` becomes `fragmentMcqBinding`, which matches the name already used in the `Intrinsics.Y` null messages. `advanceAfterAnswer` becomes `getNextQuestion`, and `y()` becomes `getChildFragmentManager()`. Every reference to these has to move in step, or the build will break.

A test should cover two cases. Next on the last page should land on page 0 with smooth scrolling. Previous from a middle page should land on `currentPage - 1`.